In the social test, the two click helpers that open the first inbox conversation and the first guild are built again on every pass of the refused/not-refused loop, even though they do not depend on the loop variable. This clutters the loop body and obscures which steps really vary per pass. The test should define each helper once, ahead of the loop, and behave exactly as it does now.

Inside the loop over `refused` (false, then true), the test builds `openConversation` and, further down, `openGuild`. Each one clicks child 0 of a view group looked up through `main.findViewById` (`R.id.inbox_messages` or `R.id.my_guilds_listview`) and then calls `ShadowLooper.idleMainLooper()`. Neither lambda uses `refused`. They only capture `main`, which is already in scope before the loop, and they look up the view when they run, not when they are created. So building them anew on each pass gains nothing, and it makes the loop read as if they depended on the pass. I am moving both lambdas up next to `account`, just before the `for`, and leaving their bodies unchanged.

One thing to check is that `main` is effectively final where the lambdas are declared. It is already captured by lambdas inside the loop and never reassigned, so capturing it one level higher is fine. Because the view lookup stays lazy, the lambdas still find whatever views exist after each `openFromDrawer` call, so runtime behaviour is the same on both passes. No other file needs changes. The existing `leaveBeforeTheAnswers` checks for both `refused` values already cover this, and no new test is needed. It is enough for the test to pass as it did before.